The cubic ease-in-out easing class is hard to read. Its singleton field is named `a`, the same as the class and its accessor, and the easing method's parameters are `f` and `u`. Give them descriptive names so the timing math is clear, without changing any easing output.

The class holds a lazily created singleton in a static field named `a`, which is also the class name and the accessor's name, so `a = new a()` is confusing to read. Its method `b` takes `f` and `u`. It divides them to get progress from 0 to 1. Below 0.5 it doubles progress in place and returns half its cube. Otherwise it returns half of `ForestScene.easeOutCubic` applied to the doubled, shifted value, plus 0.5. The names hide that the inputs are an elapsed time and a total duration. I'll rename the field to `instance` and the parameters to `time` and `duration`, and update the comment to match. I'm not restructuring the expression. The in-place `time *= 2.0F` inside the ternary must keep its position so the cube uses the doubled value.

This is purely a rename, so behaviour must not move. The other easing classes changing alongside probably get the same treatment, and I need to check that none of them break. A test should pin that `b(0.25, 1)` returns 0.0625, that `b(0.5, 1)` returns 0.5 from the second branch, and that the same calls return the same values before and after. It should also check that `a()` always returns the same instance.